Loading more items into a variable template list breaks now that a row's page-set and page ids are strings rather than numbers, and some rows carry no group at all. New items should still go right after the last matching group, or at the end of the list when the last entry has no page-set id, and ungrouped rows must not cause a crash.

LoadMoreUnitInsert takes pageSetId and pageId from the last entry of the last area. If pageSetId is missing it falls back to -1 and appends the items through presenter.notifyDataSetInserted. Otherwise it walks presenter.model.items to find the start and end of that group. The walk compares item.group.pageSetId and item.group.pageId directly as integers. Since the group ids are now strings and item.group can be null, I am switching both values to String and using an empty string as the "no id" sentinel. The check becomes isEmpty(), and the loop reaches the group with safe calls. A nullable String would also work, but the empty fallback keeps the existing two-branch shape. It also treats an empty id in the data the same as a missing one, which is probably right. The area list entries' id types still need a look to confirm they are strings too.

There is one edge case with ungrouped rows. For them item.group?.pageSetId is null. Null never equals a non-empty pageSetId, so such a row never sets startIndex. Once startIndex is set, though, both inequalities hold for that row, so it ends the group. A test should cover three cases. First, a last entry without a page-set id appends at the end. Second, matching ids insert after the last row of that group. Third, a list containing rows with a null group runs without a crash and stops the group at the first such row after it.